NetWorkResult declares a type parameter it never uses: its data is typed Any?, so every consumer has to cast by hand and the compiler cannot check payload types. ApiResultHandler also names NetWorkResult without a type argument and hands that untyped data to callbacks that expect T?. I want NetWorkResult to carry its payload type, so that success bodies are typed where they are produced. ApiResultHandler should accept any such result and keep routing it to onLoading, onSuccess and onFailure exactly as it does today, including the rewritten error messages.

Right now NetWorkResult<T> stores data as Any?, and T appears nowhere in it. ApiResultHandler.handleResult takes a bare NetWorkResult with no type argument, which a generic Kotlin class does not allow. It then passes result.data, an Any?, into onSuccess and onFailure, which are (T?) -> Unit. As written, the handler does not line up with the result type. The root problem is that the result class throws its type information away.

I'm making NetWorkResult and its three subclasses covariant in T (out T), with data: T?, so a Success<Foo> can be used wherever a NetWorkResult<Foo> or a supertype is expected. For the handler, the obvious choice is to take NetWorkResult<T>. But the result's documentation says data is an error envelope or null on ERROR, not necessarily the success body, and callers probably build handlers and results with different type arguments. So handleResult takes NetWorkResult<*> and casts result.data to T? at each callback, with UNCHECKED_CAST suppressed on the class. That cast is erased at runtime, so a wrong type only fails where the callback uses the value.

Null data is the main edge case. Casting null to T? is fine, so onSuccess(null) and the no-data failure branch still behave the same. Each branch of the error-code switch ("401", "1111", "5555", else) must keep setting its message before calling onFailure. Code that constructs Success or Error probably needs updating for the new type parameter and still needs a look. A test should pin down typed pass-through on success, null on success, each error code's message being set before onFailure runs, and "Something went wrong" with null when an error carries no data.